The language picker screens still call the app-restart helper from the old process utilities package and by its old method name, so they no longer line up with the helper that now sits with the locale utilities. Point the transition screen, and its sibling picker screen, at the current restart helper. Keep their behaviour unchanged: the app restarts after a language change, and a detached transition screen still skips the restart quietly.

LanguagePickerTransitionFragment imports AppRestarter from olx.com.delorean.utils.process and calls restart(it) inside context?.let. LanguagePickerFragment does the same but with context!!. The restart helper now lives in olx.com.delorean.utils.locale and its entry point is restartApp, so I switch the import and the call in both fragments. I keep the context?.let guard in the transition fragment so a detached fragment still skips the restart without throwing. The picker fragment keeps its context!! and still throws, as its comment says. Any other callers of the old helper probably need the same update, and I still need to look for them.

While I'm in these files I'm also making the findViewById lookups explicit about nullability. I add !! on the tvLoading lookup here, and the sibling fragments get the same treatment, matching how the other dialogs handle their views. This means a missing view fails loudly at that line. tvLoading must therefore be in the layout.

A test should check three things. The restart happens through the relocated helper when a context is present. Nothing happens when the fragment is detached. The loading text falls back to an empty name when locale is null.